The view-binding classes for the Today dashboard and many other screens look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings and the acknowledgments activity fail to build against real resources. Every view-id lookup should point at the normal Android id constants, so the screens compile, bind their layouts, and still name the correct missing view when a layout lacks one. Lookup order, view types and error behaviour must stay the same.

In `TodayBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set from a constant under `R.ViewIds`. A null result breaks out of the labelled `missingId` block, so `id` holds the last id tried and the failure report can name that view. This covers the create button, the grace-period, Instagram-promo, shop-app and store-wide cards, the reports, store-statistics and to-do containers, the articles and blog lists and sections, the inner `fragment_today_root` `CardListWidget`, the swipe-refresh container, the two included section titles, and the inquirer dialog views and onboarding wizards list.

The fault is the qualifier, not the lookups. Android's generated resource class puts view ids in `R.id`. `R.ViewIds` is an unclear name that probably matches nothing in the generated class, so every one of these assignments is probably a compile error. The same pattern appears in other bindings, including `CustomerDetailsBinding2`, `CustomerPreviewBinding`, `WlFreeAccountBinding`, `FragmentOrderPaymentStatusesBinding`, `FragmentEditFieldsBinding`, `CategoryOptionsBinding`, `ChangePassCodeBinding`, `ViewCompactArticleListItemBinding` and `PassCodeSettingsBinding`. `AcknowledgmentsActivity` also has it, where it passes the container id to `FragmentTransactions.findOrReplaceFragment`. That activity already uses `R.layout.a_fragment_holder` unchanged, which suggests `R` itself is the right class and only the nested name is wrong.

I could instead add a small class named `ViewIds` whose fields copy the `R.id` values, and leave the call sites alone. I don't want that. It would create a second list of ids that must be kept in step by hand with every layout, and the values could drift from the real ones without any error. It would also hide from readers which ids are real resources. Pointing each lookup straight at `R.id` keeps one source of truth and matches how view-binding code is normally written. It is a one-token change at each site, so I will change the qualifier and nothing else.

Nothing else in these methods should change. The lookup order decides which id is reported when several views are missing, and several comments describe that order, so I keep it exactly. In `TodayBinding`, the included titles are still found as plain `View`s and passed to `SectionTitleBinding.bind`. That call can still throw with an inner id, which the nearby comment already notes. In the other bindings, the casts of `rootView` that run before any lookup stay where they are, so a root of the wrong type still throws `ClassCastException` before any missing-id error. The id names after the dot stay the same, so they must already exist as `android:id` entries in the layouts. A quick check of the layout files is still worthwhile, especially for camel-case ids such as `errorMessage`, `passCodeKeyboard` and `passCodeView`.

Other files change too, so I need to search the whole source tree for every remaining `R.ViewIds` and fix each one the same way. A single leftover would keep the build broken. I should also look at how the code after the `missingId` block turns `id` into a message. It probably calls `getResourceName(id)` or something similar, and that only works once `id` holds a real resource value.

For tests, the first thing to confirm is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, inflating the Today layout and calling `TodayBinding.bind` should succeed, with each field pointing at the view that has the matching id. The inner `fragmentTodayRoot` must be a different view from `getRoot()`. Removing one required child, for example the blog list, should give an error that names that id. Removing two children should name the one checked first, which pins the lookup order. Similar small bind tests for a couple of the other bindings, plus a launch check of the acknowledgments activity, would cover the rest.